Right-clicking the wiki item, and the other paths that open the mod's Swing windows, try to build a desktop frame even when the game runs as a dedicated server. That server has no player desktop to show it on. The windows should open only in a client's game, and servers should simply skip them.

Today ItemWiki.func_77659_a checks only !world.field_72995_K. That guard keeps the frame from opening twice, but it is true on a dedicated server as well, so the server calls Util.setPlayer and then constructs a FrameStructures there. The frame is a JFrame-style window meant for the player's own screen, so building it on a headless server is wrong and probably throws. The fix is to also require FMLCommonHandler.instance().getSide().isClient(). That keeps the existing logical-side check and adds the physical-side one. I could drop the world flag and test only the side, but then the frame would open from both the client world and the integrated server world, twice.

The same guard belongs in ItemRemoveVehicles before it builds FrameRemoveStructures, and in MaggiEventHandler's login handler before it builds FrameStructures. That handler should still hand out the wiki item. I leave Util.setPlayer inside the guard, so on a server ItemWiki does not store the player. A test should check that a dedicated-server side builds no frame and that a client side still opens it once.